The adapter behind the additional-item options list no longer lines up with its base array adapter. It redeclares the item list and overrides the row callbacks with signatures the base class does not declare, so the module does not compile. The adapter's overrides need to agree with the base class so the project builds. The options list must still show each option and highlight the row at the selected position.

AdditionalItemsListViewAdapter extends SmartArrayAdapter. It declares `override var items` to replace the base list, but the base keeps `items` private, so there is nothing to override. Its `smartGetView` takes an `AdditionalItemOption?`, while the base declares the item parameter as `Int?`. That type is wrong for an array adapter of options, and no subclass override can match it. `initResources` also takes a nullable view, which probably no longer matches the base declaration; that still needs a look. I keep the constructor list as a `private var items` of the subclass, since `selectedPosition` indexes into it and the base copy can't be reached. I change the base's abstract `smartGetView` to take `Any?` rather than making it generic on T. The subclass already casts with `item as AdditionalItemOption`, so it keeps working, and other SmartArrayAdapter subclasses probably do the same. `initResources` takes a non-null view, which makes the `view ?: return` guard redundant but harmless.

The same mismatch runs through the recycler adapters. The base `updateRowData` signature takes a non-null `List` for payloads, so every holder that declares `MutableList` or a nullable list has to follow. The swipe path in the base needs a non-null item for `fillBackgroundView`. The main test is that the project compiles. A check should confirm that the row at `selectedPosition` is still highlighted and that each option's text binds.